The ad load callback names say the opposite of what happens. A successful provider preload currently arrives as onAdLoadFailed. A failed one arrives as onAdLoadFailedWithDetail. The "whole placement is done" signal is called onAdLoaded. This makes the code and its logs confusing, and it is easy to wire them up wrongly. The callbacks should be renamed so their names match what they report: preload success, preload failure, and preload finished.

In ProviderRequestHandler, onSuccess calls listener.onAdLoadFailed with the placement id, message, provider number and elapsed time. If no timeout has been recorded, it then calls listener.onAdLoaded. The failure path calls onAdLoadFailedWithDetail. It calls onAdLoaded only when pendingHandlers is empty and timedOut is false, because otherwise the dependents carry on the load. onSkipped calls onAdLoaded with no condition. AdManager's implementations already treat these as success, failure and "finished": the first logs "preload SUCCESS" and calls notifyLoadSuccess, the second logs "preload FAILED", and the third logs "onPreloadFinished" and clears loadingStates. So the behaviour is right and only the names are wrong. The parameter names in AdLoader.AdLoadListener (msg, code, srcCpm) also don't match what is actually passed.

I am renaming the interface methods to onPreloadSuccess, onPreloadFailed and onPreloadFinished, with parameters named placementId, providerId, errorMsg and requestTime. This is a pure rename. Every call site and every comment here moves to the new names, and the timeout and pending-handler conditions stay as they are. AdManager's overrides and the comment on loadingStates need the same rename. Any other AdLoadListener implementers probably need a look too, because they will break at compile time otherwise. A test should confirm that success reports onPreloadSuccess and then onPreloadFinished unless timed out. Failure should report onPreloadFailed and report finished only when there are no pending handlers and no timeout. Skip should always report finished.